The download-status event code is written as a bare 4001 in several places. The poster in the download utilities and the subscribers in SimpleUpdateAppHelper and UpdateHelper each repeat it, so one typo or change can silently break the update dialog. All of them should refer to a single shared definition.

Right now queryDownloadStatus posts an EventMessage with code 4001. SimpleUpdateAppHelper.onDownloadEvent matches 4001 in its when branch and cancels the loading dialog once dowloading is false. UpdateHelper checks event.code == 4001 as well. Nothing ties these literals together. If one side drifts, events simply stop matching and a forced-update dialog might never close, with no compile error. I'll define a named constant next to EventBusManager and EventMessage in com.talvovan.base.event and import it in all three places.

A constant works better than an enum or a separate message type here because EventMessage already carries an Int code. I'll also reword the comments that mention "4001" so they name the constant. Other uses of 4001 elsewhere in the project still need a search. Behaviour shouldn't change, since the value stays the same. A test only needs to check that a posted download-status event still reaches both subscribers.